Several account-job tests from the Mine tab are unreliable or do not follow the user's real path. On the orders screen, rows are searched across the whole activity, so a row from the wrong tab can be found, or a row off the bottom of the screen is missed. The phone-number test opens the settings screen directly instead of going through the Mine tab. The account-closing test checks where the app ends up before that navigation has finished. These tests should check the right tab, see every row of a short list, reach settings the way a user does, and wait for the final screen.

Today the order test opens MyOrderAct and calls row(orders, SHIPPED) against the whole activity. MyOrderAct holds a ViewPager with view_pager_order, and each order type is a fragment page. The pager keeps neighbouring pages alive, so a lookup across the activity's views can hit a page other than the selected tab. "Found somewhere" then does not prove the order is listed under "待收货". The same goes for the empty-state check on the "to be shipped" tab: loading_view_root and tv_empty are read through findViewById on the activity, and the missing row through row on the activity. Every page has views with those ids, so the first match may belong to a different page.

I want to scope every lookup to one page. The adapter is a ViewPagerFragmentAdapter, and getItem(index) returns the fragment for that position. Its getView() is the root to search under. The index matches the orderType extra in both cases: 3 for to-receive and 2 for to-ship. So I add a small helper, page(orders, index), next to dialogView(), and pass its result to row, texts and findViewById. I could instead read the pager's current item and walk its children, but the children are not ordered by position. Going through the adapter ties the page to the tab index directly. One edge case is that getView() is null if the fragment has not been created yet. Opening the activity with that orderType should make it the current page, so it probably exists by the time the helper runs.

Short lists that do not scroll only lay out the rows that fit on the default screen height. A row below the fold is then absent, and the test fails even though the app is fine. Rather than scrolling in each test, I set @Config(qualifiers = "h1600dp") on the class and note it in the class comment. The new Mine-jobs test already uses a tall configuration for the same reason. This needs the Config import, and ViewPager and ViewPagerFragmentAdapter for the helper.

The job describes changing the phone number from the Mine tab's settings. The test currently builds SettingAct on its own. I want it to open MainActivity with shouldJump set to 3, tap iv_my_set, and open the SettingAct intent that the tap starts. That checks the entry point itself. SettingAct also gets whatever extras the real navigation passes, and it may depend on them. The assertion that tv_phone reads "138 0000 0002" stays the same.

In the account-closing test, after cancelling step2 the toast "申请成功" appears, and the move to PrepareLoginAct probably happens on a later main-looper task. Asserting lastScreen(step2) right away reads an older state. I add settle() between the toast check and the screen check so pending work runs first. I also comment the existing wait on the "TTT" log tag, because it is not obvious that this log is how we know OSS has stored the evidence.

The tests should pin down these behaviours. The shipped order appears on the to-receive page, marked "待收货". Its logistics button and its row open BrightViewLogisticsAct and OrderDetailAct with that orderNo. On the to-ship page, loading finishes, the empty view is visible, and the order is absent. Settings, reached from the Mine tab, shows the formatted phone. Closing the account ends on PrepareLoginAct.